The dialog listener classes use misleading names for their fields and parameters. In the cancel listener, `handlerHolder`, `loadingController` and the `param…` arguments hide what each one is. They should be renamed so the code reads clearly, and the behaviour and call order must stay exactly the same.

In `CancelListener` the `MessageDialog` is stored as `handlerHolder` and the `WidgetPrefs` as `loadingController`. Neither name describes the object. One is the dialog that owns the handler, the other is the preferences store. On cancel the listener calls `resetUpdateTime()` on the prefs, sends message 126 through the owner's handler, and then dismisses the dialog. I rename the fields to `owner` and `prefs` and give the constructor and `onCancel` parameters matching names. `owner` is what `DismissOnCancelListener` and `ChoiceDialogListener` already use, so the listeners end up consistent.

This is a rename only. I keep the reset, send, dismiss order that the comment documents, and message 126 stays as it is. Because the constructor parameters now share the field names, the assignments need `this.` so the fields are not left unset. The sibling listeners get the same treatment: `task` becomes `prefs`, `activity` becomes `owner`, and `arg` becomes `page` in `ChoiceDialogListener`. A test of cancel should still confirm that the update time is reset before message 126 is sent and that the dialog is dismissed last.